The settings screen's activity carries some clutter that makes it harder to read and maintain. There is a country code picker field that nothing seems to use, and an `isCheckOnLoad` flag that is assigned but never read; a comment beside it even says so. Some local names are also misleading or inconsistent: the current language code sits in a variable called `code_charged`, and a local phone number uses an `m` prefix that is normally reserved for fields. I want this tidied up without changing how the screen behaves.

Right now `findAuthorizationSuccessRefreshData` sets `isCheckOnLoad = true` and then calls `setData()`. The comment there admits the flag is never read in this class, and the field itself starts out as true. The `countryCodePicker` field is declared alongside `code_country` and `formattedNumber`, but it looks unused, so I plan to remove both fields and the assignment. Because the flag is private and never read, dropping it cannot change behaviour. Before I delete `countryCodePicker`, though, I still need to search the whole class for any reference, for example a findViewById binding or a listener, since a leftover reference would break the build. If the class no longer uses `CountryCodePicker` at all, its import becomes unused and should go as well.

For the language block, `code_charged` reads like a typo or a stray term, and `lang_code` says what the value actually is. The en/fr/es comparisons and the `language_txt` text they set stay exactly as they are. In the phone section I rename the local `mPhoneNumber` to `phoneNumber`, because the `m` prefix suggests a member field when this is a local. Its null-or-empty check keeps the same logic, and the `PhoneNumberUtil.createInstance` call that follows it takes `this`, not the phone number.

I don't see new behaviour worth a dedicated test. What matters is that the project compiles and the settings screen still shows the right language label and formatted phone number after an authorization refresh. If tests for that flow already exist, they should keep passing unchanged.